The check-in and post-check-in flow, and several related places, log through Timber with calls like `Timber.f`, `Timber.k` and `Timber.a`. These names do not say what severity they carry. Routine progress messages should be logged at Timber's standard info level, warnings at warn level and diagnostics at debug level. That way the logs read consistently and can be filtered by severity in the usual way.

In PostCheckInUseCase, every progress message goes through `Timber.f`. That includes the early return when `checkInState` is not `CheckInState.Success`, the steps around `updateItineraryDateWhenSingleExecution`, `sincronizaCheckins` and `saveTimelineCheckInEvent`, and the branch where `actualCheckin` is null. It is unclear what level `f` maps to. These are plainly informational breadcrumbs of the flow, so I switch each one to `Timber.i` and keep the message text and format arguments exactly as they are. The control flow does not change. The early returns stay, and an exception from `sincronizaCheckins` still propagates.

The same pattern appears in the check-in-with-photo and check-in-without-photo use cases, SaveTimelineCheckInEventUseCase, TimeZoneChangedReceiver, LocationSender, and the automatic-checkout paths in ItemActionsUseCase, ReportFragment and SurveyItemViewModel. All of those become `i`. In the app-update code, the `k` calls become `w` and the `a` call becomes `d`. I map each odd name to one standard level rather than judging each message on its own, so that severities stay consistent with how they were grouped. One message, "15. ERRO ao salvar na timeline", arguably deserves error level. For now I keep the mapping uniform and leave that as a separate call. I still need to search the rest of the project for remaining `f`/`k`/`a` uses. The change is logging-only, so a test mostly needs to confirm that the check-in paths still return the same `checkInState` and that everything compiles.